The phone-login countdown in PhoneLoginActivity calls the reactive library through unclear short names such as g_2.a, .j, .t and .b, with matching imports from d.*. Nobody can tell what the timer does without guessing. The code should use the library's ordinary RxJava 1 names so the 60-to-0 countdown reads plainly and can be maintained like the rest of the codebase.

Right now initWindow starts a once-per-second tick at delay 0, takes 61 items, and maps each tick to 60 minus the tick, so the button shows 60 down to 0. It then applies RxSchedulerUtil.ioToMainTransformer and subscribes with an anonymous observer whose onNext updates the button. All of it uses cryptic names: g_2 for Observable, p for Func1, n for Subscriber, and single-letter methods for interval, take, map, compose and subscribe. I'm switching to the rx.* types and their real method names. Behaviour must stay identical: the same interval arguments, the same take(61), the same 60 - aLong mapping, the same transformer, and the same onNext body.

I'm not writing a wrapper, because SupplyPhoneActivity, LoginActivity, WebActivity and other callers are being converted the same way. The base classes that take these subscriptions, such as addSubscription, probably need a look to confirm they accept rx types. A test should check that the emitted sequence runs 60, 59 … 0 and then completes.